On devices without traffic stat support, the Wi-Fi status screen is meant to warn the user that monitoring is unavailable. Today that warning goes through an unclear builder type with cryptic one-letter methods. It should be a standard, readable alert dialog showing the same title and message.

In WifiStatusFragment the setup reads TrafficStats.getTotalRxBytes() and getTotalTxBytes() as a baseline. If either comes back as TrafficStats.UNSUPPORTED, no updater is scheduled. Instead it builds a g0.a from getContext() and calls i, f and j with the strings "Uh Oh!" and "Your device does not support traffic stat monitoring." What that type is remains unclear. The calls look like they set a title and a message and then show the dialog, but nobody reading the fragment can tell. I'm replacing it with androidx.appcompat's AlertDialog.Builder, using setTitle, setMessage and show with the same texts. That makes the intent obvious and ties the fragment to a known library type. I also have to add the import and reword the comment that names g0.a.

The else branch with the one-second ticker stays as it is. getContext() can be null if the fragment is detached, and I should still check whether the old call guarded against that. I also need to look for any other place that still uses g0.a. A test should pin down that when UNSUPPORTED is returned, a dialog appears with that title and message and no updater is posted.